The adapter that shows a row of image thumbnails does not build or read cleanly. Its thumbnail loading goes through single-letter calls whose meaning is unclear and that do not match the image-loading library's normal API. It also refers to view-holder members by names that do not seem to match what the holder provides. I want this adapter to use the library's ordinary, readable calls, so that each URL still loads into its image view with the usual thumbnail placeholder. The landscape margin handling for the first, last and middle items must behave exactly as it does now.

Right now the bind method takes the URL for the position, casts the holder to ImageViewHolder, and loads it through a chain of Glide.b(context).a(url).a(placeholder).a(imageView). From the argument types I read this as: get a request manager for the context, load the URL, set bg_thumbnail as the placeholder, and put the result into the image view. Then, in landscape only, it sets margins on the holder's layout view. The first item gets detail_top_margin_left as its left margin. The last content item gets detail_top_margin_right as its right margin, with hasFooter and hasHeader taken into account. Every other item gets the item left and right margins.

The trouble is that b and a are not names the Glide API offers, so this won't build against the declared library. The holder is also reached through imageView and layoutView. The holder's fields are probably named image and layout, but I still need to check the holder class to be sure. Sibling adapters and activities are getting the same treatment, where Glide calls become with, load, placeholder and into, so this adapter should match them.

I'll replace the chain with Glide.with(context).load(url).placeholder(bg_thumbnail).into(image). That matches the step order and argument types of the current chain one for one. Nothing here asks for a transform or for turning off animation, unlike the installed-asset adapter, so I won't add those. For the margins I'll only swap layoutView for layout. The orientation check, the position comparisons, the last-item formula and the dimension ids all stay as they are. AppResources also needs real ids for bg_thumbnail and the four detail margin dimensions. The other change supplies those, so the references should resolve.

Edge cases are the same as before. The behavior in landscape depends on whether there is a header or a footer, and in portrait no margins are touched. A test should bind holders in landscape for the first, a middle, and the last content item, with and without header or footer, and check that the expected margin fields are set from the same dimensions. It should also check that each bind asks Glide to load the item's URL into the holder's image view with the bg_thumbnail placeholder.